The goods detail fragment assumes its host is always the goods info screen. When it is shown inside any other activity, loading the goods data fails on a cast. It should load and show goods details whatever activity hosts it.

When the goods info response arrives, RockyGoodslFragment stores the store info and share text in Const. It then casts getActivity() to GoodsInfoActivity and calls setGoodsResponse on it. If the fragment is attached to any other FragmentActivity, that cast throws ClassCastException inside the response callback. A hosting check plus a listener interface would keep the handoff, but I would rather drop the hard-coded parent call altogether. Removing it also removes the fragment's only use of the GoodsInfoActivity import. The fragment should not need to know who hosts it.

Before removing it, I still need to look at what GoodsInfoActivity does with the response it receives through setGoodsResponse. It may feed sharing, the cart or buy buttons. If so, the activity probably has to get that data another way, for example through Const or its own request, before this call can go. A test should host the fragment in a plain activity and confirm the goods details load without a crash. A second test should check that the goods info screen still has the response where it uses it.